In the beauty camera screen, two things go wrong around taking a photo. If the user leaves the screen while a capture is frozen on screen and then comes back, the whole camera setup runs again when it only needs to pick up where it left off. And if saving the photo fails, the frozen capture stays on screen over the live preview. Both should return the user cleanly to a working camera.

Right now onResume checks whether binding.captureImage is visible. If it is, the screen was left mid-capture, and the code calls initData(), which rebuilds everything even though beautyHandler already exists. Otherwise it resets the orientation with setCameraOrientation(this, 1) and forces mirroring on. The existing handler should just be resumed, so in the visible branch I call beautyHandler.onResume() and leave the other branch alone. The comment says captureImage ends up hidden either way. That hiding probably happens further down in onResume or inside the handler, so I still need to confirm it holds on the resume path.

In the save path, when g.k returns null, nothing is shown and isTakingPicture is cleared, but captureImage is never hidden. The frozen frame then covers the preview until something else hides it. I add an else branch that sets it to GONE, posted through AsyncTasks.runOnMain because this code runs off the main thread. A test should cover both cases: resuming while a capture is showing reuses the manager without reinitialising, and a failed save hides the capture and leaves the shutter usable again.